ReciteWordDetailTest resets EApplication.BRAND_ID to 0 after every test, even though none of its tests changes the brand. That cleanup is dead weight and suggests a dependency that isn't there. The test class should contain only what its tests need.

ReciteWordDetailTest extends JobTest and has an @After method, backToTheDefaultBrand, that sets EApplication.BRAND_ID to 0. Its test, aLearnedWordOpensItsCardFromTheDatabase, builds its state through WordListTest.wordListAfterTwoWords() and then works with the recite-word list and detail activities. Nothing in this file changes the brand, so the reset protects against nothing here. It probably came from copying another test that does switch brands. I still need to check that wordListAfterTwoWords, and whatever JobTest sets up, never change BRAND_ID. If either one does, the reset belongs in that helper or in the base class, not in this one subclass.

The plan is to delete the @After method and the imports only it used, EApplication and org.junit.After. No other file needs to change. No new test is needed. The existing test should still pass, and running it next to brand-switching tests would show whether order affects the result.